The test harness around MicroEmulator can press named buttons and send raw key codes, but it cannot enter text into a Form's TextField. Tests that must fill in a form, such as the game's connection or login screens, need a way to type a string the way the PC keyboard does.

Emu today offers press for a named button and key for a raw key code sent to the current Displayable. Neither drives a TextField on a Form. A TextField gets its characters through the device's input method, which maps characters to phone buttons, so sending key codes to the Displayable is the wrong path. I mean to add a static type(String) that gets the J2SEInputMethod from DeviceFactory's device. For each character it finds a J2SEButton that reports the character through isChar, under either INPUT_ABC_LOWER or INPUT_123. It then calls buttonPressed and buttonReleased with that button and the character, which is what a physical keyboard press would do, and calls sync once at the end.

One edge case is a character that no button claims. The button stays null and is handed on anyway. I assume the input method copes with that, but it still needs a look, and an uppercase letter or symbol may never match. A test should type into a focused TextField and check that its string equals the input.